Two things in the Yoosee camera general settings screen need fixing. Changing the volume runs the camera network call on the main thread instead of in the background. The timezone sync sends a wrong value for the China-camera path: it reads the device zone's short name (like "CET") when the converter needs a GMT offset. Both should work, with the volume call kept off the UI thread.

In the volume handler, the coroutine switches to dispatcherIO, but the only thing inside that block is `delay(0L)`. The Timber log and the `P2PHandler.getInstance().setVideoVolume(...)` call, including `EntryPassword(camEntity.password)`, come after `withContext` returns, so they run on the lifecycleScope's dispatcher. That is probably the main thread. The fix is to move the log and the P2P call into the `withContext(dispatcherIO)` block. I'm not adding another `launch`, because the existing structure already has the IO context set up. The call's arguments and its trailing 0 stay the same.

In `getCurrentTimezoneIndexForChinaCamera`, `SimpleDateFormat("z", Locale.US)` formats in the device default zone and gives the short name. Zones without a GMT-style abbreviation then produce strings like "CET", which `TimeZoneRepository.transformGmtOffsetToSeconds` probably can't parse. Switching the pattern to "ZZZZ" gives the localized GMT form, e.g. "GMT+01:00", including for half-hour zones. I also need to update the comment. A test should pin that the formatter returns GMT±hh:mm for several default zones, including a UTC zone that may print "GMT" with no offset, and that the converter yields the matching seconds.